The quote-instruments table class no longer fits the app's shared database layer. It still uses the old table contract names for its create statement and upgrade hook, and it still calls helper routines under names the shared database helpers no longer provide. As a result it will not build, and the database cannot create or upgrade the QuoteInstruments table along with the accounts table. It should work with the current contract and helpers without changing what it does. Saving, loading, reordering and updating a quote instrument must behave exactly as before.

QuoteInstrumentSchema implements SchemaMigration through a migrate method and a getCreateSql function. The contract now exposes a createStatement property and getUpgradeStatements instead. Database walks its list of schemas in onCreate and onUpgrade and reads those two members, so the old names leave this class unusable there. The companion helpers have the same problem. They call DbUtils.putId, closeCursor, buildIdArgs and updateRow, but DbUtils offers putRowId, close, buildWhereArgs and updateFieldLogged. The cause is just drift in names. The table logic itself is fine.

I will bring the class in line with the contract and helpers rather than add aliases to DbUtils or the interface. Aliases would keep two names for each operation, and the other table classes, AccountInfoTable among them, probably need the same alignment anyway, so that still needs a look. createStatement can be a plain val set from the existing CREATE_SQL constant. getUpgradeStatements keeps returning an empty array. On upgrade, Database runs the create statement first, and that statement is CREATE TABLE IF NOT EXISTS, so an existing table stays as it is.

The semantics of the new helpers need checking. putRowId leaves _id out when the id is -1, so an unsaved QuoteInstrument still gets an id assigned by the database on insert. close accepts a null cursor and swallows exceptions, which suits the finally blocks, where the cursor may never have been opened. buildWhereArgs returns only the id as a string. Its table and field arguments do not go into the array. updateFieldLogged takes db, table, rowId, whereClause, whereArgs, values, daoName and field, and logs when the count differs from 1. I need to confirm that the rest of the existing call passes arguments in exactly that order.

A test should check three things. toContentValues omits _id for -1 and includes it for a real id. Creating a Database produces a usable QuoteInstruments table. Updating a position through the int-column path changes exactly one row.